The connectors section and its refresh helper are still typed against the old preview repository and draft store types. The rest of the feature now passes the save view model and the workspace GarneRex object. The section must take those types so its callers line up and it compiles with them.

Right now ConnectorsSection takes a DraftStore, a PreviewRepository and a GarneRexViewModel. It reads the draft id from store.id. refreshConnectors accepts the same repository and store pair, along with coroutine scope and state holders. When savingState is true it returns early, so while a save is in flight the new list is not applied. Across the codebase these two types are being replaced by SaveViewModel and WorkspaceGarneRex. That includes InstructionsCollector, refreshConnectorsAction, ActionLauncher and the preview and catalog loaders. Callers will hand in the new types, so this section has to accept them too.

I am retyping only the parameters and keeping the names store and rawTextOverride, and the body logic stays as it is. Any wrapper or adapter can be dropped, because the other files take the new types directly. I still need to confirm that WorkspaceGarneRex exposes id and that SaveViewModel offers every member the body calls. A test should check two things: the draft id is still read from store, and a refresh issued while saving leaves the selection unchanged.